The provider lists in ProviderTable and the similar dependency and provider tables are built through ir.p_2.q, a helper whose name says nothing about what it does. They should be built with the standard Kotlin list factory, so readers can see at once what the lists are and the code no longer depends on that helper.

Today ProviderTable fills its static _providers list by passing a Class<?> array to p_2.q. The declared type is List<Class<?>>, so q probably wraps the array as a list. Still, the name hides that, and many sibling tables repeat the same call. Some pass an explicit array, others pass plain varargs. CollectionsKt.listOf already takes a vararg, so I can hand it the existing array or the bare arguments and keep both forms unchanged. That means dropping the ir.p_2 import and adding kotlin.collections.CollectionsKt, and doing the same in every file that uses p_2.q. I'd rather not write a local helper or use Arrays.asList, because the other tables should all use one factory.

One edge case matters. Several comments say only the list's size reaches touch(), so the size must stay the same. The order should probably match too. A test should check that _providers keeps its length and its elements in order. Once every caller is converted, whether p_2 is still needed anywhere needs a look.